WorkflowResultWrapper still stores its params in a homegrown read-only map type. It also logs through opaque Timber calls, so the code reads oddly and does not match the rest of the codebase. Other classes in the app now use Guava's immutable collections and Timber's standard tag and level methods. This class should do the same, and its log output should keep the same tag and messages. The goal is consistency: readers and tooling should see one collection library and recognisable log levels everywhere.

WorkflowResultWrapper keeps a defensive copy of the incoming Map in a public final field typed as collect.ReadOnlyMap, built with ReadOnlyMap.copyOf. Its logging goes through Timber.Forest with single-letter methods: q with the class name, which acts as a tag, then a, n or o. In reportResult, a successful WorkflowResult logs "[%s] Workflow completed successfully." and a failure logs "[%s] Workflow failed to complete. Result was %s". handleError reports the state of a WorkflowException, then logs the throwable. Sibling classes such as PropertyOverrides and FetchStateConsumer are moving to com.google.common.collect.ImmutableMap/ImmutableList and to Timber.Forest.tag/d/e, so this file should follow.

The map swap is mostly mechanical: I change the import, the field type and the copyOf call. Guava's copyOf rejects null keys and values, so I still need to check whether any caller passes a map containing nulls. The params field is public, so anyone reading it as ReadOnlyMap needs a look too. For logging, q becomes tag, the success path becomes d and the failure path becomes w. Debug for success and warn for failure fits the messages. I leave the o(th) call in handleError alone for now because I can't confidently say which level it maps to. Renaming it by guesswork could change behaviour, and getting the level right matters more than full consistency.

A test should build a wrapper from a plain Map and check that params equals it and is immutable. It should also check that a success result logs at debug and a failure at warn, both under the "WorkflowResultWrapper" tag.